Tapping a link with a non-http/https scheme that no installed app can handle makes the app crash, because WebFragment hands such links to another app. The app should instead keep running, stay on the current page and just record the failure.

When the WebViewClient in WebFragment sees a URL whose scheme is not http or https, it builds an ACTION_VIEW intent from the parsed Uri, calls startActivity and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. So a page with something like a "none:" link takes the app down. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the message through Util.addLog. The method should still return true so the WebView doesn't try to load the odd scheme itself. I could check resolveActivity before starting instead, but that needs package-visibility handling, and a race can still throw, so catching is simpler and stronger.

In TopActivityTest I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws like on a device. Then I'll assert that shouldOverrideUrlLoading with "none:0" returns true without throwing.